The virus-scan screen (VirusMainActivityNew) is out of step with the rest of the app's ad and storage code. It still reads the "virus_protect" and "virus_address" flags through an unclear MMKV accessor and imports AdLoader from a different package. It also builds and shows its scan-page and result-page ads through helpers and config fields that its sibling virus and optimization screens no longer use. The screen should read those flags and handle ads exactly as the sibling screens do, so it builds against the current APIs and stays consistent with them.

Today the activity reads its two toggles with MMKV.defaultMMKV().a(key, false) and imports AdLoader from core. On finishing, it shows the interstitial through ImageLoader.showAd. During the scan it fetches config with CleanActionRegistry.forCode(code).getConfig(code) and builds a loader with ImageLoader.createLoader(platform, unitId, style). The sibling screens are moving to a single vocabulary: AdLoader from app.cleaner.ui, AdLoaderFactory.create and AdLoaderFactory.show, CleanActionRegistry.get(code).getConfig(code), decodeBool for reads, and AdConfigItem fields platform, placementId and adId. This file still uses the older names, so it probably won't compile once the shared types settle.

The least surprising fix is to mirror the other activities exactly rather than keep a local wrapper around the old calls. The transition screen writes "virus_protect" and "virus_address" with encode, so reading them with decodeBool under the same keys and the same false default keeps the pairing intact. For the loader arguments, I am mapping unitId to placementId and style to adId in the same positions the siblings use. I still need to check the AdLoaderFactory.create signature to confirm that order, because a silent swap of two strings would compile and then load the wrong unit.

The behaviour around these calls stays as it is. The null check on adConfigItem and the null check on the created loader both remain. load is still called with the module code built from 9 and the open type, the activity, and null. finishWithResult still builds its code from 31 and the open type before checking isFinishing. No other MMKV reads in this file are in scope, but any remaining single-letter MMKV calls elsewhere in the activity still need a look.

A test should pin down three things. First, after the transition screen sets "virus_protect" true, this activity reads true, and an unset "virus_address" reads false. Second, with no config registered for the scan code, no loader is created or loaded. Third, finishing the screen asks the factory to show the ad for code 31 with the current open type.